The food and material holder classes keep their item in a public static field named `block`, even though it holds an `Item` and not a block. Every reader of this field uses the misleading name, including the mob that drops the cooking and snake skin, the recipe setup and the tests. We want the field, and everything that reads it, to use a name that says it is an item. Comments should describe it the same way. Behaviour, registration, recipes and models should not change. This is a naming cleanup so that nobody mistakes these for blocks.

Today mcreator_miiasCooking declares `public static Item block`. Its static initializer builds a BlockCustomFood with -1000 and 0.3F, calls func_77631_c with PotionHelper.field_77920_d, sets the stack size to 1 and assigns the creative tab. load() then reads `block` in three places: to bind the "MonsterMusumeMod:MiiasCooking" inventory model on the client, to build the shaped recipe output, and to build the smelting output from Items.field_179560_bq. The header comment and the inline comments also say "block" and "one block". mcreator_snakeSkin has the same pattern. The problem is only the name: the type is Item, and the food class name BlockCustomFood adds to the confusion. I leave that class name alone for now, because renaming it is a wider change.

I rename the field to `item` in both holder classes and keep it public static and of type Item. Keeping the old name as a deprecated alias would mean two fields that have to stay in sync. Since every caller is in this project, a clean rename is simpler. It is purely lexical, so the initialization order stays the same. The static block still runs before load() reads the field, and registration still happens in the item's constructor. The comments that say "load reads block" and "yields one block" need updating to match.

Anything else that reads the field has to follow. The mcreator_miia entity returns the cooking field from func_146068_u and passes the snake skin field to func_145779_a in func_82164_bB. Its javadoc names the field too. The tests also reference `.block` in several places: the mod registry assertions, the fuel check, the mob table, and the recipe and eating tests. A search for `.block` across the project is worth doing so no stray reference breaks compilation. Reflective or string-based lookups of the field name are unlikely, but I should check.

The tests should keep proving that nothing changed apart from the name. The registered "MiiasCooking" and "snakeSkin" items should be the same instances as the fields. The recipe and smelting outputs should resolve to that item with a count of 1 and 1.0F experience. Models should still bind, and eating should still lower the food level and leave 1 health. Those existing assertions, repointed at `item`, cover this.